The bill screen for the electricity payment (TagihanListrik) opens several database cursors to load the bill title, info and menu details, and never releases them. This leaks native resources and can bring "cursor not closed" warnings or memory pressure when the screen is opened repeatedly. Each cursor should be released once its data has been read.

In TagihanListrik, the loading code runs three rawQuery calls in sequence. tagihanCursor gives tagihanTitle, falling back to extraNama. detailCursor gives tagihanInfo, falling back to extraInfo. menuCursor resolves the menu, logging "Menu tidak di temukan" when nothing matches. None of the three is closed, so every visit to the screen leaves open SQLite cursors behind. The fix is to close each cursor right after its last read, before the next query is assigned to the next field. The values are copied into strings first, so nothing reads a closed cursor. The found and not-found branches both fall through to the close, so neither path is missed.

I could wrap each query in try/finally or switch to try-with-resources. But the neighbouring TagihanSpeedy screen gets the same plain close-after-use treatment, and keeping the two consistent matters more to me here. An exception midway would still leak a cursor, which I accept for now. A test should open the screen and check that the title and info text still appear, for both a matching record and a missing one. It should also check that StrictMode reports no leaked cursors.